In the doctor center, tapping a patient in the report channel or the insurance channel sends a report lookup to the server. If the doctor leaves the screen before that lookup answers, the late answer still tries to act: it can open a report, the recorder, or a not-found alert for a screen that no longer exists. At best that is a surprise, and at worst it is a crash. A lookup that answers after the doctor has left should do nothing. There should also be a test that holds this in place.

Today both channel fragments build an SZNetwork for SZCommonServiceEnum.queryReport when a row is clicked. Its onSucceeded goes straight to casting the result to SZQueryReportResponse and deciding what to open. In the report channel, a missing file object or an empty reportCode means nothing is opened. In the insurance channel, a non-empty reportCode opens the recorder and anything else shows the not-found alert. Nothing in these callbacks checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed while the request is in flight, the callback still tries to start an activity from a fragment whose activity is gone.

The smallest fix is to return early from onSucceeded when the fragment's activity is null, and to do it in both fragments, since both have the same shape. I could cancel the request from onDestroy instead, but I would need to hold a handle to each request and know what SZNetwork supports, and that still needs a look. An attachment check at the point of use covers every way the fragment can be detached, so I put it there. Each guard gets a short comment saying that a late answer opens nothing.

The test needs a handle on the activity lifecycle, so setUp keeps the ActivityController and then calls get() on it. The test waits for the report list to show its 15 rows. Then, while holding the lock on BackendServer.shared() so the server cannot answer yet, it clicks the "张伟" row and drives the controller through pause, stop and destroy. After that it waits until exactly one queryReport request has been recorded, lets the server go idle, sleeps briefly and drains the main looper with idle(). Finally it asserts that no activity was started for a result. The insurance fragment gets the same guard, though only the report channel is covered by this test.